The knowledge test walks the first two articles and checks each detail screen's loaded URL and share text. It never checks that the back button closes the screen, or that the embedded WebView is torn down when the activity goes away. A leaked WebView or a dead back button would slip through unnoticed. The test should cover both. It should also stop leaving the "stk.res.url" system property set after the class finishes, so later tests start clean.

Right now the per-row loop gets the detail screen through the helper `next(list, ArticleDetailActivity.class)`, which returns only the activity. Without the controller behind it I can't drive the lifecycle afterwards. So I'll build the activity myself with `Robolectric.buildActivity(ArticleDetailActivity.class, shadowOf(list).getNextStartedActivity()).setup()` and keep the `ActivityController`. The existing assertions can then use `screen.get()` unchanged. Changing `next` itself would touch every other caller that only needs the activity, so I'll leave that helper alone here.

After the share check, the loop should click `R.id.ivBack` and assert `detail.isFinishing()`. Then it runs `pause().stop().destroy()` on the controller and asserts `shadowOf(web).wasDestroyCalled()` on the WebView taken from the `BrowserView`. That pins down two things: back finishes the screen, and destroying the activity destroys the WebView. Because this runs inside the loop, each of the two rows gets its own fresh controller, and nothing from the first detail screen carries into the second. Separately, `stopServer` in `@AfterClass` should call `System.clearProperty("stk.res.url")` next to `server.stop(0)`. The property is presumably set when the server starts, and clearing it keeps the server URL from leaking into other test classes in the same JVM.